Several Robolectric test classes (DialTest, CallTest, HistoryTest, BackgroundTest) each start an outgoing call the same way: they type a number on the main screen's dial pad and then tap Call. That pair of steps is copied into many tests. Some tests keep a reference to the main activity only so they can reach its numpad. Placing a call from a test should be a single step on the shared Phone test helper. The tests should then read as plain user actions and stay easier to keep in sync if the dialing flow changes.

Today DialTest has a private dial(main, keys) helper. It calls phone.press(main.numpad, keys), then phone.click(R.id.call), waits for DialingActivity and returns the core's current call. The dialing-refused test repeats the press-and-click pair inline. The other test classes do the same, and CallTest's inCall() keeps a WeldatorActivity variable only to reach main.numpad. The real need is one shared action, and Phone already owns press, click and top.

I'll add a dial(keys) method to Phone. It takes the numpad from whatever top() returns, cast to WeldatorActivity, and then taps R.id.call. That avoids passing the activity around. The cast assumes the main screen is on top when a test dials. That holds in every current caller, because each one comes right after registeredMain() or after returning to WeldatorActivity. If someone calls it from another screen, it probably fails with a ClassCastException, which is an acceptable failure for a test helper. DialTest's private helper shrinks to dial(keys) and keeps its DialingActivity wait and returned call. The unused LinphoneCore import goes, and CallTest's unused assertNotEquals import should go too.

Behaviour must not change. The tests should still assert the same outcomes: the "00442079460018" user name and the domain, the prefix_hint toast when the country code is empty, the notification texts, and the history contents. Tests that still use main for strings or fields keep the variable. CallTest's inCall() just calls registeredMain() for its side effect.